Phone login in the test suite is defined twice. CourseJobsTest has a logInByPhone that goes through the login screen but only waits for isLogin. WishTest has a logInWithPhone that opens the phone form directly and also waits for the feature switches (authList). New tests, such as ones on the course player, need a phone login from any ServerTest subclass. They also need every login to finish only once the switches are stored, so that gate checks do not race the fetch. The goal is one shared phone login on the test base, which takes an optional phone number, and one login wait that is the same for every login.

Today the ServerTest base class has a school/CPM login. It fills loginAccount and password, clicks doCpmLogin, and then waits only until SharedHelper reports isLogin as "true". CourseJobsTest keeps its own logInByPhone. That method goes from LoginActivity through the phoneLogin button to PhoneLoginActivity, types 13900000001 and Abc12345, and uses the same isLogin-only wait. WishTest's logInWithPhone skips LoginActivity, builds PhoneLoginActivity directly, and also waits for authList to be non-empty. The two copies disagree, so a test's result can depend on which helper it used, and tests elsewhere cannot call either one cleanly.

I'll put a single logInByPhone(String phone) and a no-argument logInByPhone() that defaults to 13900000001 into ServerTest. The phone version follows the CourseJobsTest path through LoginActivity and its started intent, because that is how a user reaches the form. I'll also pull the wait into one private waitForLogin that checks both isLogin and a non-empty authList, using StringUtil.isEmpty. The CPM login will use it as well, since the authList comment says every login also fetches the feature switches. It is probably worth a quick check that the school login really stores authList, because otherwise its wait would never finish. I'll keep the name logInByPhone rather than logInWithPhone, since CourseJobsTest callers already use it.

After that, the copies in CourseJobsTest and WishTest go, and WishTest's callers switch to logInByPhone. WishTest's imports shrink to match. Callers that passed a phone, such as 13900000003 for 广东, keep working through the one-argument overload. The tests that matter are the existing course, wish and bind-phone tests, which must still pass with the stricter wait. A new player test can then call logIn() and find the feature switches in place.